The countries screen and the VPN service should agree on which channels a user can pick. Only an enabled channel that has a country id should count as selectable, because that id is what a VPN session is requested for. The country list must keep its dialog, mark and dimming behaviour.

The countries adapter asks `channel.isSelectable()` in three places. The click handler uses it to show a dialog instead of changing the selection. The bind code uses it to hide the selected mark on an unselectable channel even when its `countryId` equals `selectedCountryId`, and to dim the row to 0.55 alpha. The channel model is becoming a `VpnChannel` data class whose `isSelectable` is a read-only property: `availability == ChannelAvailability.Enabled && countryId.isNotBlank()`. A property fits because the rule takes no arguments and is derived purely from the channel's own fields. So these call sites have to drop the parentheses. Nothing else in this fragment's logic changes.

One edge case changes what users see. An enabled channel with a blank `countryId` now probably counts as unselectable, so it gets dimmed and opens the dialog instead of being chosen. Other callers of the old `isSelectable()` still need a look. A test should cover a blank id, a non-enabled availability, and the mark staying hidden for a matching but unselectable channel.